The comrade tests cannot hold back network replies. Because of that, nothing tests the order in which answers arrive. Nothing tests screens that a tab finishes before their requests return either. Such screens should hear nothing more: no toasts, no touching of the shared title icon. Tests should be able to delay the app's requests and release them on demand.

Today the shared test base only clears P2PMessageActivity.instance before each test. Requests run on Schedulers.io() and answer whenever Robolectric idles, so a test cannot arrange a late reply. Other test files will need this. The contacts test wants user-info answers held until the HomeActivity and SessionActivity controllers are destroyed, and it then checks that no new toast appears. The find-comrades test wants the "who searched me" request to answer only after the search matches. I'll add a static helper on the base. It installs a TestScheduler through RxJavaHooks.setOnIOScheduler and returns it, so the test calls triggerActions() when it wants and then idles.

The hook is global. An @After method therefore resets it to null, so a held scheduler can never reach the next test. Because the reset is a public method, a test can also call it partway through. That lets later requests run normally again while the earlier ones stay held. The app code that stops finished screens from reacting probably changes elsewhere and still needs a look.